In extractId, the exception handling keeps a method-level Exception e that every catch block writes to and nothing ever reads. It is dead state that makes the method confusing to read. Clean it up without changing what the method returns for any URL.

extractId declares a local Exception e at the top. Each of its three prefix branches catches into a uniquely named variable (e2, e3, e4) and copies it into e. After that the value is never used. The method still falls through to whatever follows, returning an id only when one is non-null and non-empty. The shared variable suggests the exception matters later, but it does not. The renamed catch parameters exist only to avoid clashing with the outer e.

I'll drop the outer declaration and let each catch block bind its own e with an empty body. That keeps the current swallow-and-fall-through behavior exactly. I'm not adding logging or rethrowing, because that would change behavior for callers that expect a quiet failure. I should check that nothing after the branches refers to e. A test should confirm that a malformed URL for each prefix ("*", "#", "$", and the first branch) still falls through rather than throwing, and that valid ids still come back unchanged.